The exam screen still reads and stores a "level" value from its launch intent, yet nothing launches it with one and the level-based exam query is being dropped from the data layer. This dead level handling should go, so exam screens no longer imply that level filtering exists.

Right now ExamActivity keeps a private `level` field that defaults to 1, and in init it reads `intent.getIntExtra("level", 1)`. The companion `start()` never puts "level", so the field always ends up as 1. Its doc comment even says so. On top of that, `ExamDao.findByLevelAndType` is going away. It filtered by LEVEL and TYPE with limit/offset, and it overwrote each model's level with the queried one. With that gone, the field has no consumer I can justify keeping.

I'm deleting the field, the intent read, and the mention of "level" in the `start()` comment. The "sub" fallback to null stays as it is. The alternative would be to wire level through `start()`, but that would bring back a filter the data layer no longer offers. I still need to check the project for any other callers that pass a "level" extra or call `findByLevelAndType`, because those would break the build. A test should confirm the activity launched through `start()` still loads questions for the given type.